The UI helper that appends a string resource plus a separator is called by two different names at different call sites, and the helper that appends a game mode's localized name is named as if it served only game modes. The helpers should have one consistent, descriptive naming so call sites read clearly and don't drift apart.

When a single-player game starts, this runnable builds a label in a StringBuilder. It appends the SINGLE_PLAYER string resource followed by "\n", then the localized name of settings.gameMode. That second call also returns the name, which goes to resetSession as gameModeName. In the queue-position message elsewhere, the same "resource plus suffix" operation goes through appendResString instead of appendString. Two names for one helper invite drift, and the game-mode-specific name hides that the helper is probably generic over named values. I'd rather give each operation one name that says what it does than keep aliases around. Every caller then has to move over, including the queue-position case.

The behaviour has to stay exactly the same. The suffix is still appended after the resource text. The name helper must still both append to the builder and return the plain name, because the returned value is what the session stores. Other callers of the old names probably exist in files I still need to check. A test should pin two things: the builder holds the single-player text, a newline, then the mode name, and gameModeName equals that mode name alone.